The multi-image editor's playback flag is named as if true means paused. Yet the folder-selection callback starts the preview when the flag is false and then sets it true. That misreads easily. The flag should be renamed to match this use, with playback behaviour left exactly as it is.

In the folder-selection callback, a false `isPaused` makes the code do one of two things. If `currentFrameIndex` is past `lastFrameIndex`, it only rewinds to 0. Otherwise it calls `startPreview()`. In both cases it then sets the flag true. The reset paths in the click listener and `RenderTask` show the play button and set the flag false. So in these places true means playback has been started, and the name says the opposite. I am renaming the field to `isPlaying` on the activity, keeping its initial value of true. I am not flipping the boolean, because inverting every read and write would be easy to get wrong and would gain nothing.

Every use has to move together: this callback, `loadFolders`, `RenderTask` and `MultiImageClickListener`. `RenderTask` case 4 sets the flag true just before `pausePlayer()`. That still needs a look to see how the new name reads there, but I am keeping its value unchanged.

While touching these files, I am also renaming `fileHelper` to `intentData`. The field is the `ImageStore` passed as "mIntentData" to `ShareVideoActivity` and to the text editor, so the new name fits its use. I am also giving clearer local names in `onCreate` and `loadFolders`.

A test should confirm that behaviour is unchanged. Selecting a folder while the flag is false and the frame is past the end should rewind without starting. Selecting one in range should start the preview. After either, the flag should read true.